On the notification screen, once the activity is recreated (for example after rotation), pressing back probably opens the splash screen instead of just going back home. The toolbar title and back button also stop working. A recreated screen should behave exactly like a freshly opened one.

Right now `onCreate` only does its setup when `savedInstanceState == null`. That setup reads `source` from the "notification" extra, sets the toolbar header text and the back button listener, and shows the container while hiding the no-data view. On recreation the binding inflates fresh views, so all of that is lost. The header is blank, `buttonBack` has no listener and `source` is never assigned. Back handling probably branches on `source`, so an unset value likely sends the user down the path that starts the splash.

The launching intent survives recreation. So I can simply run this setup on every `onCreate` instead of saving `source` in instance state. Only the `NotificationFragment` transaction stays guarded, because the FragmentManager restores that fragment itself, and replacing it again would throw away its restored state. The cast still throws if the extra is missing, as it does today.

A test should open the list and recreate the activity. Then it calls `onBackPressed` and asserts that the activity is finishing and that no next activity was started.